The quoting helpers on the bus have names that do not read as what they are. `openQuote()` and `closeQuote()` return quote characters, but they are not named like getters. `quote(...)` wraps a value between the quotes it is given, but its name says nothing about that. Rename them across the SQL generators to clearer names, without changing the SQL produced, so the generator code reads correctly.

Most SQL generators build their statements by appending `bus.openQuote()`, then a name, then `bus.closeQuote()`. This includes the drop-constraint generator here, which emits ALTER TABLE, a newline and tab, then DROP CONSTRAINT with the primary key's name. The formatted generators instead call `bus.quote(value, openQuote, closeQuote)` with quotes passed to their constructors. The accessors become `getOpenQuote()` and `getCloseQuote()`, and the three-argument call becomes `concatParts`, since it only joins a value between two supplied parts.

I am renaming in place rather than adding aliases, so there is one spelling left to maintain. That means the bus class itself and every caller have to change together. This includes the drop table, drop index, primary key clause, nullability and column definition builders, plus any other callers, which I still need to search for. Behaviour must stay identical. A test should pin the exact output for a quoted table and constraint name, including the newline and tab before DROP CONSTRAINT.